The style constants in StyleManager are misleadingly named, which makes the layout code hard to read and risky to change. The check box widget and the list renderer size their boxes with "avatar" values, pad rows with "contact row", "cursor" and "soft key" values, and the font called medium is actually the small system font, while the private one called small is medium-sized. Nobody can tell which constant controls which spacing. Each constant should be named for what it really lays out, with no visible change to how anything is drawn.

Today CheckBoxItem lays itself out with StyleManager fields whose names describe other things. Its height is contactRowHeight, plus the larger of avatarSize and the label's line height, plus contactIconSize. The box is an avatarSize square. The label starts avatarSize plus avatarPadding to the right of it. The label font is fontMedium, but that field is built with Font.SIZE_SMALL, while the private fontSmall uses SIZE_MEDIUM. ListRenderer and IconTextItem have the same problem: cursorHeight and selectionHeight act as row top and bottom padding, softKeyHeight as left padding, softKeyPadding as the gap after an icon, and cursorWidth as right padding.

The cause is plain naming drift. The numbers are fine, but the labels lie. I could change the font definitions so each size matches its name, but that would change what gets rendered. I could also add new check-box fields next to the avatar ones, but that leaves two sets of names for the same values. The better fix is to rename in place. The public SIZE_SMALL font becomes fontSmall, and the private SIZE_MEDIUM one becomes fontMedium. The check box values become checkBoxSize, checkBoxGap, checkBoxTopPadding and checkBoxBottomPadding. The list item values become itemTopPadding, itemBottomPadding, itemLeftPadding, itemIconGap and itemRightPadding. Other misnamed fields in StyleManager, such as borderStyle, marginX and the tab fields, get names for their real jobs at the same time.

Because the fields are public statics, every reader and every assignment has to move together, or the build breaks. That includes the theme initialisation in StyleManager, which sets these values, and any other widgets I have not yet checked. ListRenderer also draws check boxes, so it needs checkBoxSize to stay in step with CheckBoxItem. The font swap needs the most care. Any existing user of the private fontSmall now has to say fontMedium, and the check box label has to say fontSmall, so that both keep the same size they have now.

Nothing about behaviour should move. A test should pin that down. CheckBoxItem.getHeight() should equal top padding plus max(box size, line height) plus bottom padding, using the same values as before. The label width should be the widget width minus box size and gap. Ideally, check boxes, list rows and icon items should render pixel-identical before and after the rename.